View lookups in our adapters and view holders silently hand back whatever `findViewById` returns, even when the id is missing from the inflated layout. A mismatch then surfaces later as a confusing null failure. We want a missing view to fail at once, at the lookup, across the codebase.

In `FilterChooseListAdapter.getView`, when `convertView` is null, I inflate `list_choose_filter`. I then fill `gridview`, `tv`, `listtv`, `iv` and `rl` on `FilterChooseListViewHolder` straight from `findViewById` and cache the holder in `view.tag`. `findViewById` is a platform call with a nullable result. If one of these ids is ever dropped from the layout, the holder keeps a null, and nothing complains until some later bind touches that field, far from the real cause. Asserting with `!!` at each assignment makes the lookup itself the failure point and keeps the holder's field types non-null.

The same pattern is applied across many other holders and adapters in the project. Matching that keeps the code uniform. I prefer it to null checks with fallbacks, because a missing view is a layout bug and not a state to recover from. Behaviour with a correct layout is unchanged. The only test I see value in is checking that inflating `list_choose_filter` yields all five views.